The map view's method for setting the zoom level is named isTileZoomSupported, which reads like a side-effect-free query. Callers use it to change the zoom, and a comment even has to explain that. Give it a name that says it applies a zoom level, and update every caller and test.

The TiledMapView method isTileZoomSupported(zoom) is called throughout to set the zoom. In this fragment it sets the zoom after setBaseScale and inside the zoom-out branch of applyTo. Elsewhere, callers such as zoomToBox, ZoomAnimation and the custom tile source screens use it the same way. The overlay renderer's override just stores zoomLevel and returns true, and its comment admits the method is called only for that side effect. The name hides that it mutates state, so I want an imperative name: applyZoomLevel. It keeps the Boolean return, because the tests assert on it.

This is a pure rename. Argument expressions such as getTileCountInBox(bbox) - 1 and max(zoom, 0) stay as they are. The declaration, the renderer's override and every call site have to change together, so nothing still calls the old name. Odd behaviour is left alone. The existing tests only need the new name and should still pass, pinning the zoom levels they already check.